The AppServices locator hands out image loading through an accessor whose name says nothing about what it does. That accessor is getCydevexHelper. Other accessors have the same problem, such as getWeldalorConfig and getAppConfig2. Call sites like the shell-paper dialogs are hard to read and easy to misuse. Callers should reach image loading, avatar display and resource bitmaps through an accessor named for that purpose. Behaviour must stay exactly the same.

The receivable shell-paper dialog's setup does four image jobs through AppServices.getCydevexHelper(). It shows the owner avatar with the default_avatar placeholder. It shows the decoration and open-button drawables. It also loads the bg_shell_paper bitmap to wrap in a BitmapDrawable for the body background. The name says nothing about images, so a reader has to look up the accessor to know what it returns. I'm making these four calls go through getImageService() and leaving the arguments as they are: URL, view, placeholder id, context and resource ids. The rename is meant as a pure move, so I won't touch the deprecated setBackgroundDrawable call or the manual BitmapDrawable wrapping.

This is a project-wide rename. The not-receivable dialog, the detail header and adapter, ExperienceGetAlert and the message item controller all need the same switch. Some of them also need other renamed accessors, such as getCoreApp, getPushManager and getDataManager. Every remaining caller of the old accessors probably has to move too, or the build breaks. A test should check that the dialog still shows the avatar with its placeholder and still renders the background bitmap.